MultiLambda no longer lines up with the current ListState and DeviceState classes. Branch 2 reads list properties under names ListState no longer uses, and branches 4, 5 and 6 build updated DeviceState values in a way that no longer fits how DeviceState is built today. The file needs to compile against those classes again. Each branch must still change only its intended field and keep its current behaviour.

Branch 2 casts the payload to ListState and reads saturation and percent. It then picks LOW or BALANCED from enabled and buckets percent into 90, 60 or 30. ListState probably now exposes these values as count and index, so I'll read those instead and leave the quality choice and the bucketing alone. I still need to check that count and index mean what saturation and percent used to mean, or the buckets will quietly shift. Branches 4 to 6 each replace one DeviceState field through a named-argument copy, and that doesn't match the current DeviceState API. For the input mode there is probably a dedicated helper, so I'll use it. For the theme, the reachable form seems to be the static copy that takes every field plus a defaults bitmask. I'll pass the theme and clear only one bit of 262143. I have to confirm that bit is the theme's slot, because a wrong bit would overwrite some other field with a placeholder. For quality, the copy takes leading positional arguments, so I'll pass memory, renderer and maxFps back through unchanged. I'll also bring in the w0.a and w0.q imports that the updated types probably need; their exact role is unclear to me.

A test should cover each case. Case 2 should still give 60 for 45 and 30 for 30, and should still choose LOW when the list is enabled. Cases 4, 5 and 6 should change only their own field, with every other DeviceState field equal to the input.